On the video screens, the player's controller never appears. Tapping the picture shows no play/pause, full-screen, TV or window buttons, so users cannot control playback or shrink the video into a floating window. The controller should appear on the player, and the window button should enter picture-in-picture.

In BaseAndroidOPiPActivity, initVideoView only stores the VideoView and the StandardVideoController in fields. It never hands the controller to the player. Because of that, nothing responds to a tap on the picture, and the controls are never shown. The fix is for initVideoView to call videoView.initVideoView(controller), so that every subclass gets the controller attached in one place instead of each screen doing it. The screens already call this method, so probably nothing else needs changing. I still need to check that no subclass attaches the controller a second time.

startFloatWindow currently returns early when videoView is null. Since it is only reached through the controller's window button, the player is set by then, so I'm dropping that guard and keeping only the check for below Android O. Tests should tap the picture and see iv_play, fullscreen and iv_push_tv shown, and clicking iv_window should put the activity into picture-in-picture mode.